TopicBinding still imports BindingAdapters from the old `binding` package, and it binds the topic name through the `title` field. The sibling binding classes are moving to the shared androidx adapters and clearer view field names. TopicBinding has to follow so it compiles against the updated base class and adapter.

Right now TopicBinding imports `binding.BindingAdapters`. In the constructor it clears the tag on the root ConstraintLayout and on `this.title`. In executeBindings it calls `BindingAdapters.setText(this.title, topicName)` whenever `(dirtyFlags & 0x3L) != 0`. The other bindings (ResultItemBinding, ItemCourseDetailBinding, LearnerRatingBinding and the profile one) are all switching to `androidx.databinding.adapters.BindingAdapters` and renaming their view fields. This one has to match, or it won't build once the old package and the old field name on TopicListBinding are gone.

I'll do the smallest edit: swap the import and point both uses of the field, the tag clear and the setText call, at `titleText`. The dirty-flag logic stays as it is. The constructor still forces a first bind, so `titleText` gets null text even before setTopic is called. TopicListBinding probably needs to declare `titleText`, and the layout id should match; I still need to check both. A test should confirm that a fresh binding and a bind with a null topic both leave `titleText` empty, and that setTopic shows the topic's name.